The toolbar buttons in this window and the `commandIssued` dispatcher that handles them use bare integers (0, 1, 5–11) as command ids. Comments say these numbers match the class's named command constants, but nothing enforces it. If a constant's value changes, or a new command is added, a button can quietly fire the wrong handler. Please make the buttons and the dispatcher refer to commands by name, so that creating and handling a command cannot drift apart. Behaviour must stay exactly the same: every button still triggers the same action.

Right now `addExecuteButton`, `addExtractTableButton`, both `addFreeSQLHistoryButton` overloads and `addRefreshButton` create a `ToolBarCommandButton` with a literal id: 0, 10, 8, 8 and 11. `commandIssued` then switches on `event.getCommandId()` with literal cases 0, 1, 5, 6, 7, 8, 9, 10 and 11. The link between a number and its meaning lives only in comments: one says "Id 0 is COMMAND_EXECUTE", and the switch comment says "These ids equal the COMMAND_ constants." That is the weak point. The named constants are the contract, the literals only copy their values, and a comment cannot keep the two in step.

The fix is to use the constants everywhere an id appears, both where a button is built and in each case label. That gives this mapping: COMMAND_EXECUTE for 0, COMMAND_REVERT for 1, COMMAND_TAIPAN_MODE for 5, COMMAND_FREESQL_MODE for 6, COMMAND_UPDATE_TABLE_MODE for 7, COMMAND_FREE_SQL_HISTORY for 8, COMMAND_WINDOW_CLOSE for 9, COMMAND_EXTRACT_TABLE for 10 and COMMAND_REFRESH for 11. Before I switch each one over, I still need to check that every constant really holds the value the comments claim. If one differs, this change would alter behaviour instead of only renaming, and I would have to stop and look at that first.

Using the constants in the switch only compiles if they are compile-time constants, meaning `static final int` fields set from literals. I expect that is how they are declared, but I still need to confirm it. If any of them is computed at runtime, the case labels will not compile. Two more things to check. Two constants with equal values would now fail as duplicate case labels; the old literal switch had no duplicates, so that would point to a wrong value somewhere. And the names are close to each other, COMMAND_FREE_SQL_HISTORY versus COMMAND_FREESQL_MODE, so I have to use the exact spelling of the existing declarations and not guess.

I am not adding an enum or a map from commands to handlers. The toolbar API takes an int id, and the event hands back an int, so named int constants fit the existing types with no wrapping or conversion. The dispatcher also does more than call a handler: apply, revert and the three mode changes clear `m_initialSQLBeforeColFilter` first, while history, close, extract and refresh do not. Keeping the switch keeps that split easy to see. I will cut the comments down to what still matters, namely that execute runs `onApply` and that apply, revert and mode changes drop the header-filter base. The claim that ids equal constants no longer needs saying.

The ids 1, 5, 6, 7 and 9 have no button in the builder methods I am touching here. Their buttons are probably created elsewhere in this class or in subclasses, maybe still with literals. I should search the file and any overrides for `ToolBarCommandButton(` and for direct calls to `commandIssued` with numeric ids, and convert those too. Otherwise the same drift risk stays in the places I did not touch.

A test should confirm behaviour is unchanged. For each builder method, the created button's command id should equal the matching constant. For each constant, sending a `CommandEvent` with that id to `commandIssued` should call the expected handler. For COMMAND_EXECUTE, COMMAND_REVERT and the three mode commands, `m_initialSQLBeforeColFilter` should end up null. For COMMAND_FREE_SQL_HISTORY, COMMAND_WINDOW_CLOSE, COMMAND_EXTRACT_TABLE and COMMAND_REFRESH, it should keep its value.